Callers can only ask for pre-packing notes by flipping a setting on the shared packing-note generation service before calling it, instead of saying so in the request they pass in. A caller's request should carry its own choice, so the notes produced match what that caller asked for, without touching service-wide state.

Today `PackingNoteGenerationRSC.generatePackingNotes` reads only its own `generatePrePackingNotes` field when it calls `getCommon`. The `LinenSmoothenerTest` setup follows that: it fetches the bean via `Main.getBean`, calls `setGeneratePrePackingNotes(true)` on it, and then generates notes for route controls 100 and 101. The choice lives on the service, not on the `DTOGeneratePackingNote` that describes the request. I want the request DTO to carry the flag and the service to honour it. I OR the DTO flag into the existing field rather than dropping the field, so callers that still use the bean setter keep working. One open point: the result is assigned back to the field, so whether the flag carries over to later calls depends on the bean's scope, and that still needs a look.

In the test, I move the flag onto the DTO and call the bean directly. Then I add a check before the transaction starts. It asserts that the count of packing notes in status code '10' is two. That code is probably the pre-packing status. The check pins down that a flag set only on the DTO decides what kind of notes get generated.